The fields shared by the speed-test classes have misleading names. The field holding the download directory is called statusText, the file path is speedText, the start time is lastBytes, and the progress percentage is state. Rename them to match what they hold so the speed calculation and progress logic can be read without reverse-engineering.

Today SpeedTester carries four fields whose names contradict their contents, though their Chinese comments already say what they are. statusText is the download directory and speedText is the full download path; both are set in SpeedDownloadTask only when external storage is mounted. lastBytes is a timestamp taken at the same instant as lastTime, and state is the 0–100 progress value. SpeedMessageHandler even needs a comment explaining that lastBytes is really the start time. I'll rename them to downloadDir, downloadPath, startTime and progress, following the comments, instead of just adding more comments that explain the mismatch.

Every reader has to follow: SpeedDownloadTask sets all four fields, and SpeedMessageHandler reads progress and startTime. In the handler the local time actually holds the formatted speed string, so it becomes speedText. That does not depend on the field of that name being gone, since the handler reaches it only through owner. Behaviour must not change. The elapsed-time calculation, the 15000 ms cutoff and the MBps formula stay the same. A test should pin down that 15,728,640 bytes over 15,000 ms still reports 8.0, and that progress still comes out as elapsed/15000×100 plus 1.